The PSDK's shared file helpers can't list a folder's contents, create a file only when it is missing, or rename a file. The analytics, crash-tool and AppsFlyer work being wired into the SDK probably needs these basic file operations. A common, logged place for them avoids each service reimplementing them.

Today the file utility class offers a delete that reports success only when the file existed and was removed, and a reader that returns a whole file as UTF-8 text or null. Nothing in it lists a directory, creates an empty file, or renames one. The new services being set up, probably analytics agents that keep events on disk, would otherwise use java.io.File directly and each handle errors in its own way. I'll add thin wrappers that match the existing style. listFiles passes File.listFiles through, which gives null for a missing folder, and callers must check for that. createNewFileIfNotExist returns true when the file exists afterwards, whether it was already there or was just created. It catches IOException, logs it with TAG and returns false instead of throwing. rename returns renameTo's boolean.

There are edge cases. createNewFile throws IOException when a parent directory is missing, and my method turns that into false. rename can fail when moving across filesystems, and when the target already exists the result depends on the platform. Tests should confirm that listFiles on a missing path returns null. They should check that createNewFileIfNotExist returns true for both an existing path and a new one, and false when the parent is missing. They should also check that rename moves the content and leaves the source gone.